There is a keypad for entering a PIN, but it only displays the step and the digits typed so far and reports taps. It keeps no state of its own and saves nothing. Settings needs a full-screen PIN setup flow built on it. The user types a 4-digit PIN, then types it again to confirm. The PIN is stored only when both entries match, and the user gets a short message saying the PIN is set. On a mismatch the user is told the codes differ and starts again from the first entry. Deleting removes the last digit of whichever entry is in progress.

Today the stateless keypad composable, PrivitecSetupPinDialogContent, takes a step counter, two PIN strings and callbacks for digit, delete and dismiss. It does not append digits, move between steps or persist anything. Those jobs belong to whoever hosts it. I want one owner for that state and logic, next to the keypad, so that any screen can open the setup flow with just an onDismiss callback.

I'll add a stateful wrapper. It remembers a mutableIntStateOf step starting at 1 and two mutableStateOf strings. It renders the keypad inside a Dialog with usePlatformDefaultWidth = false and a black fillMaxSize Box, so the flow covers the whole screen. The alternative the code suggests is letting each caller hold the three states and write its own onDigit. That would repeat the matching rules at every call site. Keeping the keypad stateless and putting the rules in one wrapper keeps it testable and reusable.

The digit handler works like this. In step 1 it appends to pin1 and switches to step 2 when the length reaches 4. Because the step changes at that point, pin1 cannot grow past 4. In step 2 it appends only while pin2 is shorter than 4, so extra taps are ignored. When pin2 reaches 4, it counts as success only if the strings are equal and PrivitecSecurityManager.setPin returns true. On success I show a Toast, "PIN-код установлен", from LocalContext and call onDismiss. In every other case I show "PIN-коды не совпадают" and reset the step to 1 with both strings cleared. Delete calls dropLast(1) on the entry for the current step. dropLast on an empty string is harmless. Deleting in step 2 never goes back to step 1; that's deliberate for now.

The new code needs imports for Toast, LocalContext, Dialog, DialogProperties, the two state factories and PrivitecSecurityManager. The settings screen code is being reorganised, so the place that opens PIN setup probably needs to call this wrapper, and existing callers that pass their own state to the keypad still need a look. A test should check three things. Two matching entries call setPin once and dismiss. A mismatch returns to step 1 with both strings empty and does not dismiss. Delete affects only the active entry, and a fifth digit in step 2 is ignored.